In FeedsFlowEntranceView's setupHolderViews, the local names misdescribe what they hold. The number of cells in each row is stored in a variable called rowsCount, and a comment has to warn readers about that. The per-cell width is stored in a variable called screenWidth, although it is the screen width minus padding, divided among the cells of a row. Anyone reading or changing the grid layout is led to misread it. Please rename these locals so the names say what they mean. Layout and behaviour must stay exactly the same.

Today setupHolderViews picks the number of cells per row in a `when` block. It uses the explicit columnCount if one is given. Otherwise it uses count itself for 1..5 items, 4 for 6..8 items, and falls back to 5, which covers the empty case. The result goes into rowsCount, and the comment above it admits that the name is wrong. That value then drives several things. It sets totalCount, which is the ceiling of count over the per-row value times that value, so rows are padded. It is the chunk size when the holder views are split into rows, and it is the divisor in the width computation. The width lands in a local called screenWidth, even though it is the share of one cell of the screen width minus paddingStart and paddingEnd.

I'll rename rowsCount to columnsPerRow and screenWidth to cellWidth. That lets the comment drop its warning about the name and keep only the point about columnCount overriding the choice and the empty case using 5. I won't push the count selection into a helper or turn the width into a property. That would widen the change past a naming fix, and the aim is to keep every expression identical apart from the names. The totalCount formula, the chunked call and the LayoutParams built from the cell width all just take the new names. The rebuild check on holderViews size stays as it is.

Nothing outside this function should refer to these locals, since they are function-scoped. A quick compile would confirm every use is renamed. The behaviour a test should pin down is unchanged. Seven items should give two rows of 4, with eight cells. An explicit columnCount should win over the size-based choice. Zero items should use 5 cells per row, and each cell should be the padded screen width divided by that per-row count.